The action that guards against double submission is unreliable. Two requests that arrive together in the same session can both get past the "already running" check and run the action twice. A duplicate request sometimes loses the attributes the first request set, because it reads them back from a request object the container may already have recycled. A stored failure that is neither an IOException nor a ServletException is silently dropped, so the duplicate goes on as if nothing failed. I want exactly one execution per session, duplicates that reliably see the first run's attributes, and every stored failure reported.

Today `execute` calls `isCompleted` and then, as a separate step inside the try, calls `setCompleted(session, false)`. Each method is synchronized on its own, but the pair is not, so two concurrent requests can both read "completed" before either clears it. My fix is one synchronized method that tests and clears the flag together, and `execute` branches on its result. I keep the later `setCompleted(session, false)` call; it is now redundant but harmless. The lock is the action instance. That is probably shared across requests, so it serialises the check, though it is coarser than a per-session lock.

The second problem is that the live `HttpServletRequest` goes into the session under `REQUEST_KEY`. After the first request finishes, the container probably reuses that object. `resetRequest` then reads whatever it now holds, which is why the existing code wraps `getAttributeNames` in a try/catch that prints the stack trace and returns. Instead, I snapshot the attributes into a plain `HashMap` when the first run succeeds, tolerating a null enumeration. `resetRequest` replays from that map. It uses an `instanceof HashMap` check, so a session that still holds an old request object, or holds nothing, just returns. The map keeps references to the attribute values and does not copy them, which is all the duplicate needs. A map also suits session storage better than a request object, as long as the values themselves allow it.

In the duplicate path, the caught exception `e` is rethrown only if it is an IOException or a ServletException. Anything else falls through to `resetRequest`, and the request continues normally. I add a final branch that rethrows it; `execute` already declares `throws Exception`. Tests should check three things. First, two concurrent requests in one session call `super.execute` only once. Second, the duplicate gets the first request's attributes. Third, a stored runtime exception reaches the duplicate caller instead of being swallowed.